The members-sheet section lambda references Kotlin and Compose runtime classes through opaque names (el.Function1, qk.Unit, bm.a_2.n). These do not match the real library types the rest of the module is moving to. It should use the standard Kotlin function and Unit types and the Compose changed-flags helper, so it compiles and reads consistently with its sibling lambdas.

ChanMembersSectionContent implements Function2, but that type, Function1 and Unit are imported from the unclear packages el and qk. In invoke it casts the first argument to Composer and casts the second to Integer. It then passes changedFlags | 1 through bm.a_2.n before calling ChanMembersSheetKt.membersSheetContent. The comment explains that call as forcing the lowest bit on. The neighbouring member lambdas and the team and minedex lambdas are being switched to kotlin.jvm.functions, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old names would mix two sets of types for the same interfaces.

I swap the imports and replace bm.a_2.n with the fully qualified updateChangedFlags. I keep the `| 1` and the argument order to membersSheetContent exactly as they are, since onSearchTermChange must stay ahead of searchTerm. Composer still comes from app.util2, which probably needs a later look. A test should check that the flags reach membersSheetContent with the low bit set and that a non-Integer second argument still throws.